The grid span lookup in the recycler helpers takes its position predicate as a `functions.UnaryFunction`. That type is foreign to the rest of the extension code, so a Kotlin lambda cannot be handed in directly. The lookup should accept an ordinary Kotlin one-argument function, the same kind the sibling helpers now use.

Right now RecyclerExtKt$configSingleViewSpan$1 is a GridLayoutManager.SpanSizeLookup. It stores a predicate, a spanSize and a fallback lookup, so positions that match the predicate can take the given span, often the full row. The predicate is typed as `functions.UnaryFunction`, and where that type comes from is unclear. Neighbouring code is being moved over to `kotlin.jvm.functions.Function1`, for example VH, CommentAdapter, LoadingVH and TextAuditListener. The new Kotlin extension file expects to hand plain lambdas to these helpers, so a lambda has to fit this constructor without any adapter.

The smallest fix is to change the import and retype the field and the constructor parameter as raw `Function1`. The raw type matches TextAuditListener rather than a generic `Function1<Integer, Boolean>`. That means the call site inside getSpanSize probably still needs a look: `invoke` returns an Object, which has to be cast to Boolean. A test should check that matching positions return spanSize and that the others defer to fallbackLookup.